The view binding classes disagree on basics. They import BindingErrors from several different packages (util, errors, helpers, support), and they look up child views through R.ViewIds, or a bare ViewIds import, instead of the standard R.id. The hourly forecast item binding and its siblings should all use the single shared BindingErrors and the normal R.id constants. That keeps the bindings consistent with each other and able to resolve their ids.

Right now HourlyForecastListItemBinding imports BindingErrors from util. Its bind path walks six child lookups inside the labelled missingId block: hourText, hourlyPop, hourlyTemp, separator, weatherIcon, wind. Each one assigns id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out on the first null. Its siblings are no better. They pull BindingErrors from errors, helpers, support or util. LocationConditionsBalloonBinding even imports R.ViewIds directly and uses the bare ViewIds name. The fix I want is one home for BindingErrors, app.ranges, and the conventional R.id nested class everywhere. I don't want to add an alias class or keep R.ViewIds around as a shim. I'm swapping only the import and the id references, so the lookup order, the first-miss break and the error path after the block all stay as they are. In the balloon binding I also drop the now-unused ViewIds import.

Other things need a look too. Any bindings I haven't touched yet need the same treatment. I should also probably check that app.ranges.BindingErrors offers whatever method the error path after the block calls. A test should bind a full layout without error. It should also check that dropping one child, for example separator, reports that child's id, and that with several children missing only the first one in field order is named.